When I long-press one of my own meeting minutes on the finished-meeting detail screen, the delete popup appears, but the press is not consumed, so a normal click may also fire. After a successful delete, the list can animate or update incorrectly. Long-pressing my own minute should only open the delete popup, and deleting it should update the list cleanly.

The long-click listener on mMeetingMinutesAdapter checks getSelfCreated() == 1. If it is, it stores deleteMinutePosition and calls showPopMinute(), then falls through to return false. Returning false means the long press is left unconsumed, so the item's regular click handling can still run after the popup opens. I'll return true inside that branch. The non-owned case keeps returning false, which is right because nothing was handled there.

In the delete response handler, when the code is 10000, the item is removed with removeAt(deleteMinutePosition) and then notifyItemRemoved is called again for the same position. The adapter's removeAt probably already notifies the removal itself, and I should confirm that in its implementation. If it does, the second call reports a removal that never happened, which can break RecyclerView's bookkeeping or crash near the end of the list. I'll drop the extra notify. A test should check two things: a long press on a self-created minute consumes the event, and deleting the last item leaves the adapter count and RecyclerView consistent without an exception.